When a schema entry's column type is missing or cannot be parsed, EntityBean registers the column with a bare 0. That only works because 0 happens to equal the JDBC null type. The fallback should name the "null type" meaning explicitly, without changing behaviour.

In the loop over `fsElements`, each `SchemaBean` has its column type parsed with `util.parseBigDecimal(fsSchema.getColumntype())`. When that returns null, the code passes the literal 0 to `addSchema`. The comment has to explain that 0 equals `Types.NULL`, which shows the intent lives in the comment rather than the code. If someone later changes the literal, or reads it as an ordinary integer, the connection to JDBC types is lost.

I want to use `Types.NULL` directly in the ternary and shorten the comment so it no longer states the numeric coincidence. Since `Types.NULL` is 0, the value passed to `addSchema` stays the same for both the null path and the parsed path. I still need to check that `java.sql.Types` is imported in this file. The only edge case is the null fallback. A test should pin down that a schema entry whose column type is missing or unparsable is added with type `Types.NULL`, and that its keyfield handling is unchanged.